The teenager-mode API interface (LanlavoApi) declares every endpoint as returning r_2, a type imported from a package named ii whose meaning is unclear. Anyone reading or calling these methods cannot tell what kind of stream they get back without digging elsewhere. The same holds across the other Retrofit interfaces in the project. Every endpoint should return the standard RxJava 3 reactive type, so callers can see and use the usual operators directly. URLs, verbs, bodies and result types must stay exactly the same.

Today LanlavoApi has six Retrofit methods covering the teenager config, turning the mode on, verifying and modifying the password, the night-mode check and the gallery. Each returns r_2<Result<...>>, with r_2 imported from ii. The name says nothing about what the type is. Other interfaces such as GiftApi, EnjoyApi and IslandApi use the same r_2 wrapper, and IslandApi also uses a j_2. So this is a project-wide naming problem, not something local to this file.

The call sites consume these as a stream emitting one Result, so r_2 is probably an alias for io.reactivex.rxjava3.core.Observable. I will replace the import with Observable and swap each return type. The inner Result<T> generics stay untouched. I will not wrap the calls in Single or invent a new type. The other interfaces are moving to Observable, with Maybe in IslandApi where j_2 stood, and matching that keeps the call adapter and subscribers unchanged.

Annotations and paths must not move. That includes the quirks the doc comments point out: checkNightMode's path has no leading slash, and modifyLanlavoPassword is a PUT on the same path as the POST verify. Callers that refer to r_2 by name, or import it, still need a look so they compile against Observable. I also need to confirm the Retrofit instance has the RxJava 3 call adapter registered. A test should pin that each method resolves to its existing URL and verb and that the returned Observable emits the decoded Result once.